Several message parsers wrap their child-node handling in a try block whose catch only rethrows the same exception. In CodedLabelMessage this wrapper adds nesting and noise around the label and code extraction but does nothing. Remove this dead exception handling so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same, including which exceptions can escape.

In CodedLabelMessage the loop over childNodes checks each node with children. If the first child has a non-null value and the node name matches tagNames[3], it sets code to 36 or 37 depending on whether the trimmed value equals tagNames[2] or tagNames[1]. If the name matches tagNames[0], it sets label instead. All of this sits inside a try block whose catch (Exception e) only does throw e. A catch that rethrows the same exception unchanged has no effect: nothing is logged, wrapped or cleaned up, and the method already has to declare or allow whatever can escape. So I can drop the wrapper and pull the nested ifs out one level, leaving the conditions, the continue statements guarded by z, and the assignment order unchanged.

The same pattern appears in TypedNodeMessage, CoreAssetXmlMessage and the outer block of LabelledValuesMessage, and I'm changing those in the same way. The inner try in LabelledValuesMessage logs and continues, so it does real work and has to stay. Other parsers probably have the same rethrow and still need a look. A test should confirm that code (36/37) and label come out unchanged for matching inputs, and that unexpected input still raises the same exception type as before.